Sharing a device with another account crashes when the presenter was set up without an existing list of shared accounts. This happens both after an invite lookup and when the share request returns success. The share should go through in that case: the new account appears in the list, and the success toast shows as usual.

In ShareAccountPresenter, two paths append to sharedAccounts. One is the invite callback, which builds a SharedAccount from the first UserInviteInfo. The other is the result handler, which appends once result equals 20000. Both call sharedAccounts.add and then view.showAccountList. The comment on the invite path says the list must be non-null there, but nothing enforces that. If the presenter starts with no list, which is probably the case for a device that has never been shared, either path throws a NullPointerException.

I'll create an empty ArrayList<SharedAccount> lazily, right before each add, and rewrite the invite-path comment to match. I could require a non-null list at construction instead, but that means checking every place that sets sharedAccounts, so a local guard is smaller. When the list already exists, nothing changes: the account is appended to the same list. A test should run each path with a null list and check that it doesn't crash, that showAccountList receives a list holding just the new account, and on the result path that the toast shows.